In the front camera's thumbnail strip, a burst taken after a normal photo in the same mode session replaces that photo's thumbnail instead of getting a new slot. Each burst should occupy one slot of its own, and later shots in the session should keep their own slots.

Right now, when a BURST thumbnail arrives, the controller checks isEnterBurst. If the flag is false, it inserts the thumbnail at index 0 and sets the flag. If the flag is true, it replaces the head entry. The non-burst branch only inserts at the head and never touches the flag, so the flag clears only when a mode becomes active. Take the sequence burst, then single shot, then another burst, all in one mode session. The second burst sees the flag still set and overwrites index 0, which is now the single shot's thumbnail. That thumbnail is lost from the list.

I'll clear isEnterBurst in the non-burst branch, inside the same synchronized block. Any ordinary thumbnail then ends the current burst, and the next burst frame inserts a fresh entry. Several frames in a row still collapse into one slot. I'm leaving the 100-entry cap and its overflow recycling as they are. The comment has to describe the new reset, and the other FrontThumbnailController needs the same fix to burstThumbnailAdded. A test should run burst, single, burst and check that there are three entries in order, and that further frames of the second burst replace only its own slot.